The AI and drill code is hard to follow because several method names describe something other than what the methods do. The away side's pass routine is named as if it aims a shot. The away side's shot on goal is named as if it aims at a pocket. The home ground pass is called a shot launch. The routine that scores a drill is called a generic "action" handler, and drill setup is called a state reset. Nothing is broken in play. The names and their comments should describe the real behaviour so that future tuning of the carrier logic and the drills doesn't rest on wrong assumptions.

The carrier logic in PlayerController's phase 5 and phase 6 branches calls game.aimShot(index, 0 or 1) whenever the away carrier gives the ball up. According to its own doc comment, that method is an away pass to the nearest away teammate, where direction 0 looks at teammates with y at or below the passer's and direction 1 looks at those at or above. Its parameter is even named shooterIdx. The genuine attempt on goal, taken inside y > 355 and x 46–164, goes through game.aimAtPocket. Reading the carrier tree, I keep having to translate "shot" into "pass" and "pocket" into "goal", and the inline comments copy the wrong words ("Kind 1", "takes aimAtPocket").

On the home side the mismatch is similar. GameRunner documents launchShot as a "Ground pass along passDx/passDy". In the kickoff code it is called right after passing = true and pickPassTarget, and in onKey after passing = true, so it is a pass. resetState is documented as "Drill setup", places units per level, and is what the post-drill menu calls to retry a drill or advance to the next one. performAction(byte action) is invoked only while screen == 7 with drillLevel as its argument. It checks poles, ballY thresholds and drillStage to decide whether the current drill is won or has moved to the next stage. It grades a level; it does not perform an action.

I am solving this with renames alone and leaving behaviour untouched. The new names are awayPass(passerIdx, direction), awayShot(index), launchPass, setupDrill, and judgeDrill(byte level). The call sites keep their arguments exactly. The switch in judgeDrill still works on the same byte, and the comparisons level == 0, == 1 and == 2 are the old action comparisons. I considered adding wrapper methods under the new names and keeping the old ones, but that would leave two names for one behaviour and the misleading ones would stay around. Because every caller is in the project, renaming outright is cleaner. I am also not touching the odd-looking game.abs(rng.nextInt() % n) draws or any thresholds, since altering them would change the AI's probabilities.

Comments have to move with the names. In the phase 5 header I'm changing "Kind 1" to "Direction 1" to match the documented parameter. The phase 6 header should say awayShot and awayPass. In judgeDrill, "Action 0/1/3/5" becomes "Level 0/1/3/5" because the argument is drillLevel. The GameRunner comments that mention launchShot, including the one on pickPassTarget and the kickoff note saying the target must be picked first, need to read launchPass. The aimShot body uses shooterIdx in several places, and each of those becomes passerIdx.

The other calls to update are ball.performAction(drillLevel) in the screen-7 loop, aimShot(8, 0) on away kickoff, launchShot() on home kickoff, and the two launchShot calls in the drill key handling for levels 1 and 3. I still need to look through the remaining files for any other reference to aimAtPocket, resetState or performAction. A missed one fails to compile, so it is easy to catch. A reflective or string lookup is probably not present, but I'll check.

A test should show that nothing changed. With a fixed seed for rng, the away carrier in phases 5 and 6 should make the same sequence of pass, shot and forward-move decisions as before, and the ball should end up in the same positions. Each drill level should reach the same drillStage values and set drillGoal and restartType = 11 under the same ballY conditions. Choosing retry or next level from the drill menu should still reset drillStage and restartType to 0.